The image-save test in PostTest takes the saved path from the media scanner shadow and only checks that it ends with "garden.png". It should check what the user actually sees: the file named in the "Saved to" notification, its exact name and bytes, and that the scanner got that same file.

Right now the test takes the first entry of ShadowMediaScannerConnection.getSavedPaths() and treats it as the truth. It checks it with endsWith("garden.png"), compares bytes against stubs/data/garden.png, and then expects the notification to read "Saved to " plus that string. The suffix check would accept a name like "old-garden.png". The notification, which is the only thing a user sees, is only matched to the scanner's string as a final check. I want the notification to be the starting point, since waitUntil already waits for it to start with "Saved to".

So I strip the "Saved to " prefix to get a File. I assert getName() equals "garden.png" exactly and compare its bytes with the stub. Last, I check that the scanner's first saved path names the same file. I compare File objects rather than raw strings, so the check is about which file it is, not how the path text is written. The test should pin down four things: the exact name, the exact content, that the notification text gives the real path, and that the scanner was told about that same path.